The shop tests each carry their own copy of the logic for waiting on the next started activity, instead of sharing the helper the test support already offers. The login setup also hides that it only stands in for the real login flow. The wanted outcome: rely on the shared helper, and document the temporary login shortcut.

Right now ShopTest.next() builds a one-element Intent array. It calls TestSupport.await with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, then returns it. That is a local reimplementation of something TestSupport can provide as nextStarted(), so next() should just delegate to it and keep one place that knows how to wait for a started activity. I still need to confirm that nextStarted() has the same waiting behaviour. Any imports used only by the old body, such as shadowOf or RuntimeEnvironment, may become unused; I'll check.

The @Before login() sets MySelfInfo's user id to "1" after TestSupport.backend(). That is really a placeholder for what StartActivity/LoginActivity would do once they are in the build. I'll add a comment saying so. I'll also reference MySelfInfo by its fully qualified name and drop the import, so the shortcut is self-contained and easy to delete later. Behaviour doesn't change, so the existing shop tests passing unchanged is the check.